The shared request callback that serves podcast follow, email authorization and comment actions does not build. Its email-authorization branch depends on a class that exists nowhere, and nothing in the app ever creates a callback of that kind. Its comment-action branch also refers to adapter and runnable types that no longer match the rest of the project. I want this class to compile with only the follow and comment paths, each behaving exactly as it does now. The email-authorization logic should still be kept somewhere readable, outside the build, so it is not lost.

The class picks its behaviour from `type`, which the constructor fixes. Type 0 handles podcast follow. Its success sends a "followPodcast" trace event through `MixerBoxUtils` on the `MainPage` receiver, and its failure does only base handling. Type 1 handles email authorization. On success it parses an `AuthVerifyCodeResponse`, sets the resend cooldown to coolDown divided by limit times 1000, calls `onAuthorized`, and then reports to `EmailAuthTracker`. On failure it reports first and then, if a response body exists, parses an `EmailAuthorizationErrorModel` and calls `onCancel` when that model carries an error and a callback exists. Type 2 handles a comment action. It logs through `CommentActionLogger`, and if the weakly held object is still alive it posts work to the UI thread.

The build breaks for two reasons. The type 1 path relies on a class that exists nowhere, and its five-argument constructor is never called, so the whole branch is dead weight that stops compilation. The type 2 path casts the weak reference to `CommentAdapter` and posts `CallbackRunnable` and `IndexedRunnable(12, …)`, and those names no longer line up with the types the rest of the project now uses. I could try to supply the missing class, but that would mean inventing behaviour for a flow nothing reaches. Instead I'll move the type 1 constructor and its two cases verbatim into a separate class, `RequestCallback3Unreached`, and keep that file out of the build. I'll also drop the three email model imports from this class and point the class comment at where type 1 now lives. I'll copy the odd doc line about `onCodeSent` as it is, even though the code calls `onAuthorized`, because the aim is a faithful move, not a rewrite.

For type 2, I'll cast the weak reference to `ActivityHost`. Both post sites will use `CommentRowRestoreRunnable`, with argument 0 on success and 1 on failure as before. The removal task becomes `CommentRemovedTask(this, adapter)`. I still need to confirm that `ActivityHost` exposes `getItems()` returning a list that `SocialCommentItem` can be removed from. I also need to check that the two runnable classes take the callback plus an int, or the callback plus the host, in those shapes.

The order matters on the success path and must not change. The first task is posted, then the item is removed from the list on the calling thread, then the second task is posted with the host. If the reference has been collected, neither path posts anything and nothing is removed. Type 2 success sits under `default` in the success switch, and type 0 failure falls to the failure default, so removing case 1 leaves both switches correct for the two types that can be constructed. A type 1 instance can no longer come from this class at all.

Beyond this file, other callbacks in the same package are being trimmed of cases with no caller, such as cases 8 and 10 in `ApiResponseCallback2`. I should check that nothing still refers to the removed constructor signature. A leftover call would now fail to compile, which is what I'd want.

A test should pin down three things. First, a type 0 success sends the followPodcast event and a type 0 failure sends none. Second, on type 2 success with a live host, restore task 0 runs, the item is gone from `getItems()` before the removal task runs, and that task receives the same host. Third, on type 2 failure, restore task 1 is posted only while the host is alive, and in both cases the logger records false on failure and true on success.